The splash adapter chooses which interaction overlay to draw (click label, shake, or swipe) by switching on bare integers 0, 1 and 2 returned for the ad's interaction type. Nothing in the code says what those numbers mean. If the ad SDK ever renumbers its styles, the wrong overlay would silently appear. The branches should be tied to the SDK's own named interaction styles so the intent is clear and stays in step with the SDK.

Right now TpBlhSplashAdapter switches on adInteractionType with cases 0, 1 and 2. Case 0 builds the label view via InteractiveViewUtils.createSplashLabelView at 80% of the width. Case 1 builds the shake view and case 2 the swipe view, and each of those sets a bottomMargin of 80. The numbers are only magic literals that happen to match the SDK's values. The BlhSplashAdapter sibling uses the same literals, with only Chinese comments hinting at shake and swipe. The SDK's ad package provides InteractiveStyle with CLICK, SHAKE and SWIPE. Using those in the case labels documents the mapping and ties it to the SDK definition. I'd rather do that than add local constants in the adapter, because local constants would just copy the numbers and could drift from the SDK.

For these to work as case labels, InteractiveStyle's fields must be compile-time int constants. That is probably so, but I should confirm it against the SDK class. Otherwise it won't compile. The values must also match 0/1/2 exactly, so behaviour doesn't change: CLICK should be 0, SHAKE 1 and SWIPE 2. I'll apply the same replacement in BlhSplashAdapter so both adapters agree. The layout logic and margins inside each branch stay untouched. A unit check worth having asserts each style value picks the label, shake or swipe view respectively. It should also check that an unknown value still falls through with no interaction layout.